The birthdays binding is out of step with its base class and its sibling binding. The shared image-item base now holds a search-bar binding as its included `owner` and keeps the bound component in `item`. The birthdays binding still stores and forwards through its own component and master-binding names, and takes a birthdays-master binding in its constructor. It should bind through the base's `owner` and `item`, the same way the other birthdays binding does, so the module builds. Behaviour must not change: dirty-flag handling, the full rebind, lifecycle forwarding and setVariable for id 2 all stay as they are.

Today `BirthdaysBinding` keeps the bound component in `mComponent` and reaches its included binding through `birthdaysMaster`. It calls `setComponent` on it when dirty flag 2 or 4 is set (the 6L mask). It then always calls `k()` so the child applies its own pending changes. It delegates `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to that child. Its constructor takes a `BirthdaysMasterBinding` and hands it to the `ImageItemBinding` super constructor.

The base class now exposes `item` as the component field and `owner` as a `SearchBarBinding`, and its constructor expects a `SearchBarBinding`. `BirthdaysBinding2` already uses `owner` and calls `setViewModel` on it. So this class's constructor parameter type, its field names and the setter it calls on the child no longer match. I still need to check whether `mComponent` and `birthdaysMaster` are declared anywhere else. Most likely they are stale names for what the base now provides, and keeping separate copies would mean two fields drifting apart.

I'll use the inherited fields directly rather than adding local aliases. The public setter becomes `setItem`, and `setVariable` for id 2 routes to it. The child is driven through `owner.setViewModel`, `owner.k()`, `owner.hasPendingBindings()`, `owner.invalidateAll()` and `owner.setLifecycleOwner`. The constructor parameter becomes `SearchBarBinding`. The `@Override` on the setter probably means the base declares an abstract `setItem`; I should confirm that. The locking around `mDirtyFlags`, the 6L check, setting the flags to 4 in `invalidateAll`, and the pending-bindings delegation all stay the same. Any code that builds this binding with a birthdays-master binding, or calls `setComponent`, will need updating. I'll search for those callers.

A test should show four things. First, setting an item through setVariable with id 2 returns true and reaches the owner's `setViewModel` on the next `executeBindings`. Second, any other id returns false. Third, `invalidateAll` makes the next pass forward the item even when it is unchanged. Fourth, pending work in the owner alone makes `hasPendingBindings` report true.